The travel map's view model needs to look up a single favourite place by id and keep seeing it as the store changes. Today the places store only loads places in batches by a list of ids. It does not offer itself as the place lookup the map asks for.

The places store is a Room database and a PlacesStoreProvider. It already has loadPlacesById, which takes a list of ids and returns an Observable of lists. That call subscribes on the io scheduler and, from the doc wording, probably emits again whenever the store changes. The map side asks for a TrafficRepository with getPlaceById(id) returning Observable<PlaceModel>. So I am making the store implement that interface, and not writing a separate adapter class. The DI module can then bind the TrafficRepository single by casting the PlacesStoreProvider it already gets. For the single place, I call loadPlacesById with a one-element list and flatten the result with concatMapIterable. An empty result then emits nothing, instead of an empty or null value.

That empty-result behaviour is the edge case to document. The custom location lookup wraps its result in Optional, but here an unstored place simply produces no emission. A test should check three things. A stored place is emitted. Each change to the store emits it again. A missing id emits nothing, and the stream does not complete or fail.